Today the settings screen opens the terms-of-service and privacy-policy pages from fixed URL constants, while the API base URL is a separately hardcoded host. The host should be defined in one place so the legal pages and API calls always point to the same server. The settings back button should also simply close the screen.

Right now `onServiceClick` and `onPrivacyClick` pass `HoroscopeUrls.TERMS_OF_SERVICE_URL` and `PRIVACY_POLICY_URL` to `WebViewActivity.start`. Separately, `BaseUrl.getBaseUrl` returns its own literal host. If the host changes, the two can drift apart. I am making `HoroscopeUrls.getHostUrl()` the single source. `BaseUrl` will append the trailing slash its callers expect, since `getHostUrl` returns the host without one. The legal links become `termsOfServiceUrl` and `privacyPolicyUrl`, built from that host. They are no longer fixed constants because they may have to be set after the host is known. Every other caller of the old constant names needs updating too.

`onBackClick` currently calls `goBack()`. I switch it to a plain `finish()`, because closing the activity is all the button should do. It is worth checking whether `goBack` did anything else that still matters here.

Tests should check three things. `getBaseUrl` should equal the host plus exactly one slash. Both legal URLs should start with that host. The back click should finish the activity.